The order detail screens, including the pre-sell group order detail, still report page views through the old shoplib tracking helper, and pages using it are not reported the same way as the rest of the app. Order detail should report its page start and page end through the shared core page statistics, so that statistics stay consistent across screens.

Right now `initConstants` calls `PageTracker.with(activity).track("", AppConfig.PageId.ORDER_DETAIL)`. `onDestroy` then calls `PageTracker.release()`, which takes no argument saying which page is ending. I am moving this activity, and `OrderDetailActivity` along with it, to `com.zalnetia.core.util.PageStatistics`. Its calls are explicit and paired: `onPageStart(activity, AppConfig.PageId.ORDER_DETAIL, false)` goes where the track call was, and `onPageEnd` with the same arguments goes where the release was. Keeping the start and end at the same lifecycle points, `initConstants` and `onDestroy`, means the reported span stays the same as before. The end call still runs after the timer cancels and before `super.onDestroy()`. I am not trying to keep `PageTracker` alive behind a wrapper. The aim is one statistics path.

I still need to check what the `false` flag means in `PageStatistics`, so both activities pass the same value for the same meaning. I also need to search for any other users of `PageTracker`, which probably need the same change before the import can go away. A test should confirm that opening and closing the screen produces exactly one start and one end for `ORDER_DETAIL`.